Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper and returns the fragment in R.id.relativeLayout, and one that picks a drawer item and returns the fragment it opens. The user-seeding code that signs in the seed user is also repeated. These copies are drifting apart in signature and form. Tests should share one version of each, so new screen tests don't add yet another copy.

Right now NewsTest has a private openFromDrawer(int) that reads main.nav_view, calls performIdentifierAction on the menu, idles the main looper, and returns the fragment found by R.id.relativeLayout. AboutOfflineTest, StartTest and UserTest each have near-identical shown and openFromDrawer helpers. Some take the activity as a parameter, and others read a main field. StartTest and UserTest also each write overlapping fields into UserTbl row 1 by hand.

I'm moving these into AppTestBase as shown(MainActivity) and openFromDrawer(MainActivity, int), plus a signIn() that sets row 1 to user 7 with the seed email, password and names. I'm choosing the activity-parameter form over the field-based one. NewsTest and UserTest keep main as a field, but the base class can't assume such a field exists, and passing the activity works for every caller. So in NewsTest the private helper and the NavigationView import go away. Its two callers, newsList() and the offline reload test, pass main explicitly. The Fragment import stays because the reload test still holds a Fragment.

Behaviour should not change. The shared helper must still idle the looper after the menu action, before looking up the fragment, because the news list wait and the alert lookup depend on the transaction having run. One edge case is UserTest's openProfile. It used SARA for the email, and signIn uses a literal, so that constant probably needs checking to make sure the values match. The existing tests are the check: the news list, reload alert, login and profile flows should pass unchanged.